In the goods list filter screen, tapping "show all" on one category row expands it, but after that "show all" on every other category row does nothing. Each category row should expand on its own first tap, whatever other rows have done.

Right now the show-all click listener in each category row checks the adapter field `expanded`. Every row shares that field and nothing ever resets it. So the first tap on any row sets it to true, swaps the icon and expands that row. After that, every later tap on every row fails the check and is ignored. The flag is scoped to the whole adapter when it should belong to one row.

I can keep the existing logic and move the flag into the anonymous `View.OnClickListener` itself as a private `rowExpanded` field. That listener is created anew on each bind, alongside a fresh `GoodsScreenCateAdapter`, so a rebound or recycled row starts out unexpanded, which fits its fresh item adapter. Keeping state per holder or per position in a map would work too, but it is more bookkeeping than this one-shot behaviour needs. Within a single row, a second tap still does nothing. I am not adding collapse here.

The adapter-level `expanded` field may now be unused, so I still need to check whether anything else reads it before I remove it. A test should tap show-all on one row, then on a second row, and assert that both expand and both get the new icon. It should also pin that a repeat tap on the same row leaves it unchanged.